The format checks in the remove-columns and remove-rows actions, and in the Quicksheet handler, still name the enum as SpreadSheetFormat.SSFormat. That no longer matches how the format enum is referenced across the project. Make these checks use the current SSFormat reference, so the code builds and reads consistently, without changing behaviour.

In RemoveColumnsAction, two checks compare DefaultSpreadsheetFormat.DEFAULT_FORMAT.format against SpreadSheetFormat.SSFormat.XLSX. One is in collectHyperlinks, which is the only place the hyperlinks list is built. The other is on the undo path that restores hyperlinks. The same qualified name appears in RemoveRowsAction and in QuicksheetHandler, where it is used for the XLS check. The enum is now reached directly as SSFormat. I plan to change only the qualifier at each site and leave the comparisons and constants alone. The two checks in each action must still match, because restoring hyperlinks walks a list that only collectHyperlinks creates. If one check changed and the other did not, the restore could iterate a list that was never built.

The related edits in Quicksheet move to the renamed StrategyFactoryHolder.strategyFactory and chooseStrategy, and to model.getScaleProvider(). Those belong to the same reference cleanup. This file probably needs an SSFormat import or a same-package reference, and I still need to confirm which. A test should show that removing columns and then undoing still restores hyperlinks under XLSX, and leaves them alone under other formats.